The step notebook cannot yet offer the data resources a step can be linked to. It needs every data resource ordered by name, or only those reached from a given source through a relationship. Replication steps also need each source's capture schema, capture server level and before-image prefix to write their subscription SQL.

DDDDataResource can list data resources for a star schema or by information resource, but there is no single call that either lists all of them or follows a named relationship from a source. The step notebook needs both: the full list, ordered by name, when nothing is selected yet, and the targets of a relation otherwise. I add one method that chooses between listFirstWhere("1 = 1 ORDER BY NAME", null) and listFirstTargetOf(relationName, source), depending on whether relationName is null. That keeps callers from duplicating the branch, and it uses the base class helpers rather than new SQL.

The replication step handler reads CAPTURESCHEMA, ARCHLEVEL and CDPREFIXCHAR from a source data resource. I expose these as plain string getters through getString, so a null column comes back as whatever getString returns for it; I still need to check that. The data resource table has to carry these columns, which probably means a schema change in the test control database as well. Tests should cover the null relation returning every row in name order, a named relation returning only the linked targets, and the three getters returning the stored values.